The visible-time tracking in CommFragment overcounts. When a fragment becomes hidden or invisible without having first become visible, or reports hidden twice in a row, the same interval is added more than once or a bogus huge value is added. Total visible time should only count real visible stretches.

Right now the fragment records `visibleTime` whenever it becomes visible, through `setUserVisibleHint(true)` or `onHiddenChanged(false)`. On the opposite transition it adds `System.currentTimeMillis() - visibleTime` to `totalTime`, and it does this unconditionally. If a "not visible" callback arrives while `visibleTime` is still at its initial value, probably 0, the whole epoch time lands in `totalTime`. If two "not visible" callbacks come in a row, for example once from the user-visible-hint path and once from the hidden path, the same stretch is counted twice, because `visibleTime` is never reset.

I want to treat 0 as "not currently visible". I only accumulate when `visibleTime` is non-zero, and I reset it to 0 after every hide in both callbacks. That makes each visible stretch count once. I'd rather use this sentinel than add a separate boolean, since the field already holds that state. Some things still need a look: any other place that reads `visibleTime` or `totalTime`, such as a lifecycle pause or a reporting method, and whether `visibleTime` really starts at 0. A test should fire hide, hide, show, hide and check that `totalTime` equals only the single real interval.